Nothing in the actor test class covers the step where a user taps one of an actor's works on the actor details page and is taken to that work's details. The existing tests cover the actor home rows and the invite flow, but not the works list. We want a test showing that tapping a work in the actor's list opens GoodsDetailsActivity with that work's product id. Without it, a broken tap handler or a wrong extra on that path would go unnoticed.

Today the `open()` helper in ActorTest always replies to "artist_product/personnelHome/getArtistById.do" with the fixed `ACTOR` payload. It then builds the details intent with personnelId "44" and fromAct "1031". That payload carries an empty `productionTypeSum` and an empty `productionTiterList`, so no test can put a work on the page. I want to split the helper. `open()` keeps its behaviour by passing `ACTOR` on to a new `open(String details)`, and the works test uses that overload with a payload where the two empty arrays are swapped for one type ("全部", typeNum "1") and one work ("长河", productionId "7", productionType "0", source "02"). Doing string replacement on `ACTOR` is better than adding a second full fixture, because the rest of the actor stays identical. It does depend on the exact text `"productionTypeSum":[]` and `"productionTiterList":[]` being in `ACTOR`. If that text ever changes, the replace silently does nothing, but the idle-until wait on "长河" would then fail rather than pass by accident.

There is one layout catch. The details page probably does not scroll in main, and the works list sits below the fold on a phone-sized default screen. A tap there might never reach the row. So I run this test with `@Config(qualifiers = "h1280dp")` to give the page a tall screen, which needs the Config import.

The test waits until the texts contain "长河". It then taps the `content_layout` inside `person_author_list_view` and checks that the next started activity is GoodsDetailsActivity with productId "7". That pins down both the target screen and the id that gets forwarded, matching how the other tests in this set check their taps.